The factory method on MasoXObservableWrapper that wraps a network call with a caching/refresh strategy is being renamed so the name says what it does. The video exposure reporting code still uses the old name, so it has to move to the new entry point. Its behaviour must stay the same.

VideoExposeManager takes a snapshot of mExposeList, clears the list, and passes BaseServiceImpl.INSTANCE.expose(requestLists) to MasoXObservableWrapper with Strategy.ALWAYS_NEW. It subscribes on the io scheduler and observes on the ui scheduler. The wrapper method is now called observeWithStrategy instead of createObservable, so this call site has to change. I only swap the method name. The explicit type argument ExposeResponse, the ALWAYS_NEW strategy, the schedulers and the Subscriber stay as they are, so exposure reports still skip any cached result.

I am not keeping a deprecated createObservable alias. The wrapper belongs to us, so updating every caller is cleaner than carrying both names, and a search for createObservable across the project should find the other callers. I assume the rename did not change the signature, so this one line is the whole change in this file. A test should check that expose requests still go out with ALWAYS_NEW and that ExposeResponse arrives on the ui scheduler.